The layout binding classes look up child views through a project-local helper, ChildViewFinder. Some import it from a package named viewfinder and others from one named views. They should use the standard AndroidX view-binding lookup instead, so all bindings share one supported implementation.

Right now NearYouLayBinding.bind casts rootView to LinearLayout for nearMatches. It then finds near_text_view with ChildViewFinder.findChildView and treats a null result as the view being missing, putting the resource name into the message. Sibling bindings do the same, but their import paths differ: viewfinder.ChildViewFinder in some classes and views.ChildViewFinder in others. In some classes the call is assigned without a cast, so that helper is probably generic in its return type. ViewBindings.findChildViewById from androidx.viewbinding serves the same purpose. Swapping to it keeps the call shape, rootView plus an id, and keeps the null check and error path.

Here the edit is just the import and the one call. The assignment to TextView stays uncast, so I need to confirm findChildViewById's return type lets that compile. The same swap goes across every binding that uses either ChildViewFinder import, including ones not listed here. The build also needs the viewbinding artifact on the classpath. A test should bind a layout that lacks near_text_view and pin down that bind still throws naming that id.